Opening an activity that has no ranges crashes both the edit screen and the info screen. Both read the first range without checking the list first. Such activities should open normally, with the scope left unset in the edit form and shown as empty on the info screen.

When ActivityAddActivity loads an existing activity, it fills the form and builds an InputParams from data.getRanges().get(0) for input box 7. The comment says only the first range is restored, to match the single range sent on submit. There is no check, so an empty ranges list throws before the rest of the form is filled. I will wrap that block in an isEmpty check and leave box 7 untouched when there are no ranges. I will not set a placeholder, because an unset scope is honest, and it probably makes the user pick one before submitting. Whether submit actually requires a scope still needs a look.

ActivityInfoActivity reads the first range in the same way in two places: the loaded-data callback and initView. Both fall back to an empty string. The back and search listeners move into onCreate, so navigation works even if loading fails. Tests should load an activity with empty ranges on both screens, checking there is no crash, box 7 stays unset, and the info scope text is blank. With one range, the first org name should still appear.